The import alias `StringRes2` for `com.cyderix.dreamcar.R.string` is used across the account, login, network and logout code. The trailing "2" says nothing and looks like a leftover. Every file should use one clear alias for the app's string resources, so readers can tell where a string comes from. Behaviour must not change.

In MzAccountManager, the app's string resource class is imported under the alias `StringRes2`. It is used in three places: the toast shown when the account app is missing (ActivityNotFoundException), and the two `ErrorResponse` messages built from `loginFailed`. One of those is for a null or empty token; the other is for any failure code other than 4. Many other files use the same alias: HoneyLoginRepo, TokenInterceptor, WXEntryActivity, AccountHomepageActivity, the logout countdown runnable and the bind/password updaters. The name hides what the alias points to. It also invites confusion with other aliases in the same imports, such as `ResourceStyle`, `ColorIds` and `LayoutIds`.

I'm renaming the alias to `AppStrings` everywhere, not switching to fully qualified `R.string` references. That keeps each edit to the import line plus its uses, and it matches the existing habit of aliasing R subclasses per kind. It's a pure rename: the resource IDs, the code-4 branch and the token checks all stay as they are. The risk is a file that still says `StringRes2` and stops compiling, so I need to search the whole project for any leftover uses. A build is the real test. Existing login-failure tests, if any, should still pass unchanged.